The workbench screen's fragment does not build against the rest of the module. The pull-to-refresh library is now used from its newer package, the customer bean and the marquee click listener have moved, and the workbench presenter and view contract use new method names. The fragment still uses the old imports, calls refresh-layout methods whose names say nothing about what they do, and asks the presenter for customer users under a name it no longer has. The fragment should compile again and keep working as before: pull to refresh, the refresh event, the update-order button, and the customer indicator.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also imports OnItemClickListener from app.recycler.adapter and CustomerBean from the chat bean package. Its calls on swipeLayout have unclear single-letter names: a(this) after view creation, b(false), h(true), f(50.0F), i() from the refresh event and the update-order button, and c() from hideLoadingDialog, showLoadingDialog and showOrderNum. refreshSwitchData calls presenter.loadCustomerUsers(), and the view callback is setCustomerUsers.

The cause is that neighbouring code has moved on. The presenter now exposes loadCustomers() and calls view.showCustomers(data). The contract declares loadCustomers, loadNotice and loadTreasureBox. The generated view binding now imports SmartRefreshLayout from com.scwang.smart.refresh.layout. So this fragment is where the mismatch shows: its imports point at packages the rest of the module no longer uses, and its presenter call and view callback use the old names.

I am not adding shims or keeping the old names as aliases. Instead I point the imports at the new locations: com.scwang.smart.refresh.layout for the three refresh types, com.gongwen.marqueen.util.OnItemClickListener, and CustomerAndFinanceBean.CustomerBean. I also swap each cryptic call for the library's named API. The mapping comes from the arguments and the call sites. a(this) sits where the fragment registers itself, so it becomes setOnRefreshListener(this). b(false) and h(true) become setEnableLoadMore(false) and setEnableRefresh(true), which match a list that refreshes but never pages. f(50.0F) is the header height, setHeaderHeight(50.0F). i() triggers a refresh from code, so it becomes autoRefresh(). c() ends one, so it becomes finishRefresh(). The behaviour stays the same and the names now say what happens.

A few edge cases need care. In the "refresh_work_bench" event handler, netScroll.setScrollY(0) must still run before autoRefresh(), so the header is in view when the refresh starts. On btn_update_order, autoRefresh() still comes before the rotate animation on imgUpdate. The presenter's loadOrderNum calls view.showLoadingDialog(null) before its request. Here showLoadingDialog ends the refresh rather than showing a dialog, and I keep that as it is, because changing it would change the spinner timing. showOrderNum also still calls finishRefresh before setting the counts. Those counts are still shown as sent, with no formatting.

Other code must agree with this. The fragment now implements showCustomers(List<CustomerUserBean>), and that name has to match the view side of the contract. I still need to check that the contract's view interface declares it with that signature. refreshSwitchData calls loadOrderNum, loadCustomers, loadConsultData and loadTreasureBox. Each of these needs to exist on the presenter under that name, and loadConsultData in particular still needs a look. onViewCreated calls loadServiceSetUp() and loadNotice() with no arguments. That matches the contract, which now declares both without a callback, and the event handler's loadServiceSetUp() call matches too. The remaining files that import the old CustomerBean or the old refresh packages probably need the same import fixes.

A test should check the following. The fragment registers itself as the refresh listener. Load-more is off and refresh is on. A "refresh_work_bench" event scrolls to the top and starts a refresh. Tapping btn_update_order starts a refresh. showOrderNum, hideLoadingDialog and showLoadingDialog all end the refresh. On the customer side, an empty list from the presenter leaves tvCustomer unselected, and a non-empty list selects it. Finally, refreshSwitchData should reach the presenter's loadCustomers, so the customer indicator is filled in again on each refresh.